The view click listener that drives the date picker's mode toggle, the back button and the channel debug dialog's confirm button no longer builds against the app's current dependency-injection setup and base classes. It still relies on an application component, entry point and accessor that have gone, on a widget-id holder in an old package, on an unclear static method of the date picker, and on a base activity that is now generic. These three actions should work again so that the date picker, back navigation and channel-config confirm behave as users expect.

The listener takes a target and an integer action code and switches on that code. Case 2 casts the target to a MaterialDatePicker and calls a static method `b` on it. What that method does is unclear, and it is not part of the picker's public API. Case 3 casts to `BaseActivity` with no type argument, which no longer compiles now that the base activity is generic. Case 5 gets the service config through `EntryPointAccessor`, casts to `AppComponentImpl` and reads `serviceConfigProvider`. None of those names fit the app's current Hilt-based components.

For the date picker, I want the public route. The header toggle has the id `mtrl_picker_header_toggle`, so I find that view in `picker.requireView()` and call `performClick()`. This gives exactly what a user's tap does. One caveat: `requireView` throws if the picker has no view yet. That is acceptable because a click can only reach the listener from a shown picker.

For case 5, I use Hilt's `EntryPointAccessors.fromApplication` with `BaseComponent`, cast to `AppComponent`, and read `configManagerProvider`. This matches how the new channel dialog and the way page already obtain their dependencies. The widget ids come from the `app.di` holder, aliased to `WidgetIds` so the rest of the file keeps its references. Case 3 only needs the star projection.

The `!!` reads on `pageNum` and `forceNoAd` still depend on the dialog having filled them in. The channel dialog sets both in `onCreateView`, so a confirm click after the dialog is shown is covered. A test should show the channel dialog, edit its fields, press confirm, and check the stored values. The back action and the picker toggle each deserve a check as well.